The "my dress show" page looks and behaves differently from the rest of the app. Its system bars are not transparent, and it shows a single preview plus one dress list. Users expect separate tabs for icon dresses and message dresses, like in the newer screens.

MyDressShowPage sets the fjsl_dress_show_layout content view. It then hands setup to the DressShowManager singleton from the managers package. That manager initialises a title, a preview area and one dress list, then loads data. There is no tabbing and nothing touches the status or navigation bars, so this page is probably out of step with screens built on the app.ui2 helpers. I move the page onto DressShowHelper in app.ui2 and do not keep patching DressShowManager. The calls become: make the bars transparent, init the title bar, init an icon tab and a message tab, then load dress data.

The layout probably needs the tab containers the helper expects. I still need to check that nothing else depends on DressShowManager before retiring it. A test should confirm that both tabs render, that loaded data fills each tab, and that the bars are transparent when the page opens.